Robolectric tests that run against the local replacement server can't easily reach the app's main screens. Each one has to rebuild the whole signed-in flow on its own. That means storing the login the way the login screen does, granting permissions, launching from the launcher intent, and waiting for the intro screen's server round-trip before it opens the child/academy selection screen. After that comes tapping an entry to reach the home screen. The shared test base should let a test start already signed in as a given user and get to the selection and home screens in a few calls, so new UI tests stay short and consistent.

The test base class starts the replacement DevServer on a free local port and points the app at it. It tears down the server, FirebaseApp instances and ImageLoader after each test, and it has an idleUntil helper that runs the main looper until a condition holds or a timeout expires. Nothing in it yet drives the app's real entry path. A test that wants HomeActivity has to know how IntroActivity decides to log in automatically, and it has to know which screen that leads to.

I want to follow the real launch path rather than building HomeActivity directly with a hand-made intent, so the extras and server state match production. To do that I write the same ConfigMgr values LoginActivity would: name, phone, login type, auto-login on, and first-agree set. I also grant every permission from Utils.getPermissionList() on the shadow Application, because the intro screen probably stops at a permission or consent step otherwise. I start IntroActivity from the package's launch intent so any intent filters or extras the launcher supplies are respected. I still need to confirm that IntroActivity really opens NewSelectChildAndEduSchActivity next.

The intro screen re-logs in over HTTP on a background thread and posts back to the main looper. Because of that, the next started activity doesn't exist right after setup. I'll add a public static helper that uses idleUntil with a 10,000 ms timeout, waits until peekNextStartedActivity is non-null, and then consumes it with getNextStartedActivity. The peek-then-get pairing matters: peeking in the wait loop doesn't consume the intent, and the final get removes it, so a later call on the same activity sees only newer starts. The same helper covers the selection screen's tap into HomeActivity, which may also wait for server answers.

For the selection step I find list_targetList, expand the requested group (a child), and click the flat position of the packed child position (an academy). Expansion has to come first, or getFlatListPosition won't find a visible row. Passing null as the view to performItemClick is acceptable only if the app's click listener doesn't use the view; that still needs a look. A test of these helpers should check that startSignedIn returns a live selection activity for a user the DevServer knows. It should also check that openHome for group 0 and child 0 yields a HomeActivity whose intent carries the chosen academy, and that a user the server doesn't know fails through the idleUntil timeout instead of hanging.